The presenters chain their network calls through the opaque methods x0 and j6, so a reader can't tell what the calls do. The accounting period request and the other presenter calls should read as the standard reactive chain, with behaviour unchanged.

Right now loadAccountingPeriod, or whatever method wraps queryPaymentDaysList, calls x0 twice and then j6. The first x0 applies NetWorkUtils.netWorkLoadingScheduler(mView) and the second applies the view's bindLifecycle(). j6 then takes a BaseFlowableResponseObserver. These names are unclear, but the arguments match the pattern of applying a transformer and then subscribing with an observer that gets returned. So I read x0 as compose and j6 as subscribeWith, and I want the chain to say so. The caller's data map is still passed through untouched, and onSuccess still hands the response to showAccountingPeriod.

I'll use the standard names directly rather than adding a wrapper or helper. The chain stays the same and only becomes readable. The same x0/j6 pattern shows up in SalerInfoPresenter, RegisterInfoPresenter, ActivityCenterPresenter, VerifyCodePresenter, PrizeAddressPresenter and AccountPresenter, so I'm renaming those consistently too. I still need to check whether the Flowable type in use really exposes compose and subscribeWith with matching signatures. The code has to compile, and a test should confirm the loading scheduler and lifecycle binding still apply and that onSuccess reaches the view.